The cut-scene camera code is hard to follow because the names do not match what it does. MapActor calls the sprite it follows an "area" and is described as a sprite actor. The base class talks about HP/MP limits and frames, when these are really step ranges, window-size percentages and a centre point. I want names and comments that describe the real behaviour, with nothing else changed.

MapActor is a camera shot. It reads a byte index after the base fields and looks up scene.sprites at that index. Its getFrame returns a fresh Point2 built from that sprite's posX and posY. The field names area and areaIndex, and the comments about a "sprite actor" and a "frame reference", mislead. The method argument is a scene step, not a frame index, and MapActor ignores it. The CameraShot base is being renamed alongside: position becomes steps, maxHp and maxMp become widthPercent and heightPercent, and getFrame becomes getCenter. So MapActor has to override getCenter(int step) to keep compiling and dispatching correctly.

I am only renaming here. I leave the read order alone, and also the behaviour of indexing scene.sprites with a readByte value that is signed. Scene's render lookup and LinearPath are renamed in step, so no caller still uses getFrame. A test should confirm that a stream with one sprite index still resolves to that sprite. It should also confirm that getCenter returns that sprite's current coordinates whatever the step.